The Vaquita deposits/withdrawals fragment no longer compiles against the current shared library. The amount formatter it imports has moved packages, and the contextual alert's click listener now hands over a view that may be null. The fragment needs to build again so the savings feature keeps working.

VaquitaDepositosRetirosFragment imports AmountFormatter from ObmeVia.amount and implements SDSContextualAlert.OnAlertClickListener with onRightButtonClick(view: View) and onActionClick(view: View). The formatter now lives in ObmeVia.benefits2, so the old import no longer resolves. The listener callbacks in this fragment now have to take View?, and the non-null overrides no longer match. Other fragments that implement this listener are being adjusted alongside. Some of them, such as AmountCashDollarFragment, switch to View?. Others, such as OriginAccountFragment and AmountFragment, switch to View. I should double-check which signature applies to the listener this fragment actually uses.

The fix is narrow. I repoint the import and make both override parameters nullable. The bodies do not touch the parameter beyond passing it on. onRightButtonClick only calls hideContextualAlert(), and onActionClick forwards to super.onActionClick, so a null view is harmless here. Wrapping with a null check would add nothing. There is no behavioural change to test beyond the module compiling and the alert still dismissing on the right button.